The ad load-success log reports a meaningless load duration. It computes a large negative number of seconds based on the current time, not how long the ad actually took to load. I want the logged value to reflect the real elapsed load time per placement so load performance can be tracked.

Right now the success path in AdLoader2 computes loadAdIDM as zero minus the current time in milliseconds, divided by 1000. That just yields the negated epoch in seconds, so every success log shows the same kind of huge negative number. Nothing in the class records when a load began, so there is no reference point to subtract from. I'll keep a loadStartTime field on the loader and reset it in start2() right where isLoading is set to true. That way the early return for an empty placement id doesn't touch it, and any reused loader measures from its latest start. The success handler then subtracts that start time from the current time.

I'm initializing the field at construction rather than using a nullable type. That keeps the success logging simple and still gives a sane value if success somehow fires without start2(). Integer division truncates to whole seconds, which matches the existing unit. Since the class has several load paths (native and others), probably every success path funnels through the same logging. I still need to check that. A test should confirm the logged duration is non-negative and roughly matches a simulated delay.